Numeric displays show wrong values for negative numbers when no decimals are asked for. A value of -2.3 comes out as -1, and -2.7 comes out as -2, because rounding only behaves correctly for positive numbers. The decimal-count check also has a gap: a count such as 2.3 marks the display as unusable (HS), but 2.7 slips through. Displays of coordinates and numbers should round correctly whatever their sign, and any non-whole decimal count should be rejected.

Today, when `f==0`, the coordinate display and the number displays at `antecedents[1]` and `antecedents[3]` print `(int)(x+.5)`. The cast truncates toward zero, so this is a true round only for x above about -0.5. For -2.3 it gives `(int)(-1.8)`, which is -1. I replace each of these with `Math.round(x)`, which is `floor(x+.5)`. That matches the old result for positive values and is correct for negatives. It also returns a long, so large values are no longer clamped to the int range. Halves still round upward, so -2.5 shows -2; that is the usual convention and I keep it. I leave the `f>0` branches, which scale by `Math.pow(10,f)`, for a separate look.

The check that `w` is a whole number compares `w-Math.floor(w+.5)` with 0.0001 without taking the absolute value. It therefore catches only values just above a whole number (2.3 minus 2) and misses values just below one (2.7 minus 3 is -0.3). Wrapping the difference in `Math.abs` makes the tolerance apply on both sides.

Tests should check three things. A coordinate display and a number display with zero decimals should show -2 for -2.3 and -3 for -2.7. Positive values should keep their current output. A decimal count of 2.7 should set `HS`, just as 2.3 does.